If the topic document search sheet is open when its screen is recreated, for example on rotation or process restore, it comes back with nobody to receive the imported documents or to hear that it closed. It should close instead of lingering in that orphaned state.

Today, onCreate in TopicCreateSearchDialog only dismisses when TopicHelper.getSource() is empty. Otherwise it sets up the shared view model. The callbacks, such as dismissCallback, are constructor parameters. When the system re-creates the fragment it probably builds it without them, so they come back null. The sheet then looks normal, but choosing documents or closing it reaches no one. The simplest signal for this case is the missing callback itself. I will add dismissCallback == null to the existing dismiss condition rather than trying to restore callbacks from saved state. Lambdas can't be saved in a Bundle.

The onViewCreated guard already checks viewModel.isInitialized, so the early-dismiss path stays safe. I only need to update its comment to mention the missing-callbacks case. A Robolectric test should open the sheet through show with a source set, confirm exactly one instance is present, recreate the activity, and confirm none remain.